The parameter names in the netstat/lsof controller interface and its abstract base misdescribe the arguments, for example calling the inet command array "netstatUnixOptions" and the state filter "protocols". Implementers are misled about argument order and meaning. Rename them to say what each argument actually holds.

The interface NetLsofInterface and the abstract declarations in NetLsofBaseController use names that do not describe what the callers pass. For prepareNetstatPsStatements, the Linux and AIX implementations take the RESOLVE_ADDRESSES values (documented there as unused) followed by the inet, inet6 and unix command arrays. The interface instead says protocols, netstatUnixOptions, netstatInetOptions and commandsProcessed, which puts unix in the slot that actually holds inet. For processNetstatInet and processNetstatInet6, the first argument is a vector of states matched case-insensitively against the last column, then the result map, an error list and the output lines. The interface calls these protocols, aliasesmap, l/li and n/ni. processNetstatUnix similarly says aliasesmap and allpidsps. It probably takes output, map and errors, but I still need to confirm that against its implementations.

Java does not bind on parameter names, so I rename them in the interface and base class. The types and their order stay the same, and nothing needs to move. I also update the Linux and AIX implementations and their javadoc, replacing the leftover procFlagEF names, so all of them read the same way. Behaviour does not change. A test should pin down that the empty-filter and last-column state filtering still produce the same map entries.